Saving lesson content always ends with the "Conteúdo salvo com sucesso!" message, even when the save fails. The user can see an error and then a success message for the same attempt. Success should only be reported when the save actually went through.

Today the save in `ConteudoFragment` runs on a background thread. The `finally` block always does the same things: it turns off action mode, and then, on the UI thread, finishes `mMode`, hides the dialog, calls `adicionarEMostrarSucesso` and goes back. Because the success call sits in `finally`, it runs after an exception too. The catch path probably already reports an error, so the user gets both messages. Leaving the fragment, closing the mode and hiding the dialog should still happen in both cases. Only the success message needs a condition.

I'll keep a local `salvo` flag that starts as false. It has to be set to true at the point in `try` where the save has fully completed, and I need to make sure that assignment is really there. Because the flag is reassigned, the anonymous `Runnable` can't capture it. So I copy it into a final `sucesso` before posting and guard the success call with that. `CompetenciasHabilidadesFragment` gets the same treatment. A test should cover two cases: a failing save shows no success message but still goes back, and a good save shows it exactly once.